The player service tests read the notification title two different ways. Most places take the service's last foreground notification. The screen-off and screen-on test reads notification 101 from the notification manager. Because of this, the same question can get different answers depending on which assertion asks it. The new library tests also need to read what the player notification shows. So there should be one shared, consistent way to read the player notification's title from the test run, and every assertion in these tests should use it.

Right now the test class has a static helper, notificationTitle. It inflates the notification's contentView into a FrameLayout and reads the TextView player_notification_title. There are two ways this helper gets called. shownTitle and the setup assertion give it shadowOf(service).getLastForegroundNotification(). The screen broadcast test instead goes through shownTitleOf(101), which pulls notification 101 from the NotificationManager shadow. The last foreground notification is whatever was passed to startForeground. If the service later updates the notification through the manager (for example, the youtube_terms text on screen off), the foreground snapshot can lag behind. That is probably why that one test had to use the manager.

I'll move the reading into PlayerRun as notificationTitle(). It will always look up notification 101 through the NotificationManager shadow and inflate it against run.app. It goes in PlayerRun rather than staying a private static here because other test classes, like the new LibraryTest, hold a PlayerRun and will want the same check. Reading from the manager is the choice that reflects what the user actually sees after updates. Keeping the foreground-notification path would mean keeping two sources of truth. The id 101 is hardcoded in PlayerRun, just as it is today in the screen test, so it needs to match the id the service posts with.

Here, shownTitle becomes a one-line delegate to run.notificationTitle(). The setup assertion that checks list.get(1)'s title calls run.notificationTitle() directly. The screen test's two assertions switch from shownTitleOf(101) to shownTitle(). After that, both the old static helper and shownTitleOf are no longer needed. In PlayerRun I need imports for NotificationManager, FrameLayout and TextView. One edge case: if nothing has been posted under 101 yet, the lookup probably returns null and fails with a NullPointerException rather than a clean assertion. That's acceptable for now, because every caller runs after the service has started.

The existing assertions should keep passing unchanged in meaning. The title shown after loading must equal the queued video's title. Screen off must switch to youtube_terms, and user-present must restore the video title. Those are exactly the cases where a stale foreground snapshot and the live notification could differ.